The boolean passed to the play and pause callbacks of the playback state listener has no consistent name. The interface calls it `z`, the now-playing listener calls it `lyricSeeked`, and another listener calls it `updatePlaylist`. Anyone adding or reading a listener cannot tell what the flag means, which makes it easy to misuse the "don't restart the artwork rotation" behaviour. Give the flag one descriptive name that says what it really signals, whether playback was already running, everywhere it appears, including the doc comment. Runtime behaviour must stay exactly as it is.

Today `onPlayWithFlag` and `onPauseWithFlag` in `PlaybackStateListener` take a boolean named `lyricSeeked`. Each method reads the current song id from `PlayerManager2`, animates the view flipper only when the stored seek position differs from that id, stores the id, and calls `startDrawing()` on the displayed artwork only when the flag is false. It then sets the play button image and the favourite icon. The Javadoc explains the flag in terms of lyric seeking. The interface declares the same parameter as `z`, and `PlaybackStateListener3` calls it `updatePlaylist`. Three names for one value means nobody can rely on the signature to know what callers pass. What the flag actually gates is skipping a rotation restart, which fits "playback was already running" better than either existing name, so I am choosing `wasPlaying`.

This is a pure rename. Java call sites bind by position, so callers probably need no edits, though I still want to check what they pass so the name is honest. I am renaming in the interface, in this listener, and in `PlaybackStateListener3`. In `PlaybackStateListener3` the flag is unused and both methods always refresh and redraw the artwork. I am leaving that as is rather than widening the scope. The Javadoc sentence about the flag needs to use the new name so the comment and the code agree.

No logic moves, so existing behaviour must hold exactly. A test should pin it down: with the flag true, `startDrawing()` is not invoked, and with it false, it is. The flipper animates only when the stored position differs from the current song id, and afterwards the stored position equals that id in both the play and pause paths.